Calls to getSharedPreferences pass a bare 0 as the mode, in the settings screen and elsewhere. A reader can't tell at a glance that the "USER" and "DATABASE" stores are meant to be private to the app. The access mode should be stated explicitly by name, with no change in behaviour.

ViewSettings opens the "USER" preferences twice. onCreate fills the naam, mailadres and beroepstudie fields from it, and opslaan writes them back. Both calls pass the literal 0 as the mode. That value is the private mode, so nothing is broken. The problem is readability: 0 means nothing to a reader. The Android name for it is MODE_PRIVATE, inherited through Activity, so I can use it unqualified inside the activity. I'll use the named constant rather than a local alias so the meaning comes straight from the framework.

The same literal appears in ViewFeedback and in several "USER" and "DATABASE" calls in FirstRun. Those need the same treatment so every store is opened the same way. The test helper prefs runs outside an activity and should use Activity.MODE_PRIVATE there. Since the value is unchanged, existing tests should pass as they are. Reading back what opslaan stored under the same name pins down that nothing shifted.